The invite list's load-more handler in RelationInviteCallback implements a project-local RefreshListener whose callback takes the concrete SmartRefreshLayout. That ties it to a private interface. It should be a standard SmartRefresh load-more listener, so it can be handed straight to the layout's load-more hook, the same way the other list handlers are moving.

Right now RelationInviteCallback implements ResponseCallback, RefreshListener and ActionCallback. Its onLoadMore(SmartRefreshLayout) casts the held activity to InviteRelationActivity and calls requestList with that activity's offset and true. I'll make it implement the library's OnLoadMoreListener instead, with onLoadMore taking the RefreshLayout interface. The body never touches the parameter, so moving from the concrete layout to the interface changes nothing about behaviour. The same swap is happening in several other handlers. In some of them the old override was onRefresh and it turns into onLoadMore, but this class already used onLoadMore, so only its signature and imports move.

Other places still need a look. I need to check where this callback is registered on the layout, since that probably has to go through the library's load-more setter now. I also need to check whether RefreshListener has any users left and can go, and whether the SmartRefreshLayout import is now unused here. A test should pin down that a load-more on the invite list calls requestList with the activity's current offset and true.